The invite reward details adapter no longer builds against the current common library. Its binding factory returns a type whose meaning is unclear instead of the standard view binding type. It imports a circle-image helper under a name the utilities probably no longer export. It also casts to the view-binding holder without type arguments. The adapter should compile again and bind rows exactly as before, including null items.

The adapter's inflate method is declared to return abzjqhgw_2, an unclear type. It hand-inflates R.layout.lantaren_item_invite_reward_details and checks required children, starting with R.id.cl_reward_num. convert casts the holder to ViewBindingHolder, which is aliased from ViewBindingHolder2, then reads the bound ProfileInfoBinding. The common utils probably export loadCircleImage rather than loadCircleImageWithDefault. ViewBindingHolder2 is probably generic now, so a raw cast is no longer accepted. The factory should return androidx.viewbinding.ViewBinding, which is what the base adapter and the generated bindings work in terms of.

I'll keep every call site unchanged by importing loadCircleImage under the alias loadCircleImageWithDefault, rather than renaming calls through the body. That keeps the edit small and matches how the sibling adapters are being fixed. Whether loadCircleImage applies the same default placeholder still needs a look. For the holder I'll cast to ViewBindingHolder<*>. The binding is cast to ProfileInfoBinding right afterwards anyway, so a star projection is enough and avoids an unchecked cast. The null-item path, where every field is read through ?., stays as it is. The same fixes are needed in InviteUserDetailsAdapter, MainActivitiesAdapter, GuildSettlementPolicyEditAdapter and the other screens. A check should confirm the module compiles, that convert accepts a null item without throwing, and that the avatar still loads.